In the service's message-notification code, both the detailed-notification path and the plain path look up a per-conversation notification id in a local variable named `ni`. The name says nothing about what it holds, so the logic is hard to follow and hard to keep in step between the two copies. Rename it to something descriptive in both places, with no change in behaviour.

Both branches of the notification builder in YoubanService do the same thing. They read the cached id for `message.cid` from `notificationIds`. If nothing is cached, they get a fresh one from `getNotificationId()` and store it. Then they assign the result to `id`, so a newer message in the same conversation replaces that conversation's notification. The comment in the second branch already asks readers to keep the two blocks in step. Two-letter names like `ni` make that comparison harder.

I could pull the lookup into a shared helper. That would be a larger structural change, though, and what I want here is readability only. So I rename `ni` to `notificationId` in both blocks and leave the logic, the map key and the `Integer` null check exactly as they are. The variable stays local to each block, so nothing outside the file is affected. Existing tests should keep passing. A useful test checks that two messages with the same `cid` still resolve to one notification id and that different conversations get different ids.